The upload callback for the personal-data screen looks up its toast messages by raw numeric resource IDs. Those numbers say nothing about which text is meant, and they silently point at the wrong string or crash once resources are regenerated. The callback's messages, like those in the other handlers, should refer to string resources by name so they stay correct and readable.

PersonalDataUploadCallback shows two toasts through ResourceUtils.getString with hard-coded integers. In onFailure, 2131166092 is the prefix that has the HttpException text appended to it. In the success path, when the response is not accepted, 2131165703 is shown alone. These integers are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and then the toast shows unrelated text or throws Resources.NotFoundException.

I'll import com.zalriro.flypowersmart.R and replace the integers with R.string.upload_failed_prefix and R.string.load_info_failed. These string entries must exist in the resources with the text those IDs resolve to today, so that what the user sees stays the same. The StringBuilder concatenation, the avatar restore, the popup dismissal and the loading-view hiding stay as they are. The same swap is being made across the other handlers and activities for strings, raw sounds and animations, so this file follows that pattern. A test, or a manual check, should fail an upload and confirm the toast starts with the expected prefix followed by the exception text. It should also return an unaccepted response and confirm the load-failed message appears.